In the purchase record list (收购列表), a reload can show wrong data. If the user pulls to refresh or taps the search button while an earlier page request is still running, that older response can arrive after the list has been cleared. It then gets appended, so stale or duplicate records show up and the paging can get out of step. Its callback can also dismiss the progress dialog and stop the refresh spinners early. After a reload starts, only responses for that reload should change the list or the indicators.

Both reload paths do the same reset. The swipe-refresh listener and clickFind clear data, call adapter.notifyDataSetChanged(), set pageIndex back to 1 and then fetch again. But getData() hands SugarApi_Guitang.getInCarRecordList a callback that never checks whether it still belongs to the current reload. Suppose a request from before the reset is still in flight. When its onResponse or onError fires, it dismisses the progress dialog, stops swipeRefreshLayout and listView, and probably appends its page to the freshly cleared list. Whether that callback also moves pageIndex forward I still need to check in the rest of onResponse.

Cancelling the old request would be cleaner, but I don't know if the API layer exposes a handle for that, and a late callback could still slip through. So I'll add a plain int generation counter. Both reset sites bump it right before clearing data. getData() captures the current value in a final local, and both callbacks return at once if it no longer matches. This also covers onError, so a stale failure can't kill the spinner of the new reload or show its error. Page loads within one reload share the same generation, so load-more keeps working. The callbacks probably run on the main thread, as the UI calls in them suggest, so a plain int is enough without synchronization. I should also confirm that nothing else resets data without bumping the counter.

While I'm in this area, onScroll reads child views from the listView field, but it is handed the AbsListView w. I'll use w so it measures the view that actually scrolled.

A test should start a page request, trigger a refresh before it completes, then deliver the old response. The list must stay empty, and the refresh indicator must stay on until the new response arrives.